The connectivity change receiver can work out the wrong network type. Sometimes it crashes when a connectivity broadcast has no extras. It should decide whether the device is on Wi-Fi from the network that is actually active, so the stored quality preference is correct.

In onReceive, the receiver asks ConnectivityManager for the active NetworkInfo. When that is non-null, it reads the network type from the broadcast's extras through ConnectivityManager.EXTRA_NETWORK_TYPE. That extra describes the network the broadcast is about, which is not necessarily the active one; a broadcast about mobile going down can arrive while Wi-Fi is active. If the intent carries no extras, getExtras returns null and the getInt call throws. If the extra is missing, getInt returns 0, which is probably TYPE_MOBILE, so the device gets treated as not on Wi-Fi.

I'll take the type straight from netInfo.getType(). We already hold that object, it matches the network we care about, and the Bundle and its import are no longer needed. The null-netInfo path stays as it is, so nothing is written and the last stored quality remains. A test should send an intent with no extras while the active network is Wi-Fi, then while it is mobile, and check isWiFi each time.